In the homework list, items with no avatar URL or no background image URL can show the wrong picture. Recycled rows keep whatever image the previous item loaded, and an unfinished load can still land there later. When a URL is null or empty, the avatar should show the default head picture and the background should show the placeholder image. That way each row only ever shows its own data.

In `convert`, the avatar view `iv_circle_toux` gets a load only when `getHeadpic()` is non-null and non-empty. Otherwise the view is left untouched, as the comment says. The background view `iv_circle_bg` follows the same pattern. Because this is a recycler adapter, the ViewHolder is reused. So an item without a URL inherits the bitmap from whichever item last used that row. Worse, a load that `ImageLoader` started for the earlier item may still be running and can finish onto the view after it has been rebound.

The fix is an else branch for each of the two views, using a small shared helper. The helper first calls `cancelDisplayTask` on the view, so any pending load cannot overwrite it, and then sets a default drawable: `headsculpture_default` for the avatar and `ph_image` for the background. Setting a resource without cancelling would leave the late-load race open, so both steps are needed. I fetch the views with `holder.getView` and cast them to `ImageView`, which should match how these ids are used. I update the comment to say the view is now cleared.

A test should bind a row with URLs, rebind it with a null URL and an empty URL, and check that each view shows its default drawable. It should also check that a pending load does not later replace that drawable.